Several composables in PlayerScreenKt are being renamed so their names say what they actually draw. The animated player panel still calls the controls composable by its old name, so it will stop compiling once the rename lands. It needs to follow the new name without changing behaviour.

Inside AnimatedVisibility, the panel lambda calls PlayerScreenKt.PlayerControls with state, enabled, label, height, two text styles, value, then the callbacks onTap through onMore, the composer and two zero flags. The comment above it warns that most callbacks share the type F5.a_2, so reordering them still compiles but wires the wrong action. The same kind of rename is happening across the file, for example PlayerVideo, PlayerError, showDelayLabel, openRoute and showControls. So the only thing to change here is the callee name, which becomes playbackControls to match its new declaration.

I won't touch argument order or the trailing 0, 0 flags. Any restart lambda or other caller of the controls composable probably needs the same update, and I still need to check for those. The compiler will catch a missed name, but not a swapped callback. A test should confirm that each control, such as captions, audio, speed, quality, lock and rotate, still fires its own handler after the rename.